The list adapters depend on two shared helpers with cryptic one-letter names: a string utility class called `k` and a generic base adapter called `a_2`. Call sites such as `k.isEmpty(...)` and `extends a_2<Hdxx>` say nothing about their purpose, which makes the adapters hard to read and maintain. These helpers should have descriptive names. Rendering behaviour must stay exactly the same.

In this chat adapter, the class extends `a_2<Hdxx>` for its list plumbing. It calls `k.isEmpty` in two places. One decides whether to load the photo from `getXplj()` through ImageLoader. The other gates the Xh check: "1" hides `tv_chatName` and any other non-empty value shows the sender, while an empty Xh leaves the view untouched. The rename itself happens in those shared classes. `k` becomes `StringUtils` in `com.a.a.d`, and `a_2` becomes `BaseListAdapter` in `com.d.a`. Each consumer then only needs its imports, its superclass, and its `isEmpty` call sites updated, keeping the same packages.

I am renaming rather than wrapping the old classes or adding aliases. Aliases would leave two names for one thing, and the opaque names are the whole problem. The same edit has to go into every adapter that imports these helpers: the parent-care, mood, class-mood, album, baby-location and search-book adapters, plus others not covered here. Any leftover reference to `k` or `a_2` will fail to compile, so a full build is the main check. Behaviour should be unchanged, including the empty-Xh path, provided the `isEmpty` semantics stay exactly as they were. A quick test should confirm that null and "" still count as empty.